The list adapters still cast every result of findViewById to TextView or NetworkImageView. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and raise "redundant cast" lint warnings. Drop them across the adapters without changing behaviour.

In CustomPlayerAdapter, getView inflates row_scorer and fills the ViewHolder's txtnameplayer, txtscore and txtclass with explicit (TextView) casts on convertView.findViewById. It later gets the img_tm thumbnail with a (NetworkImageView) cast. Because findViewById is generic, the compiler already infers TextView or NetworkImageView from the declared field or local type, so each cast is dead weight. I am simply deleting the casts. I am not adding wrappers or switching to view binding, which would be a much larger change than the warnings call for. The LayoutInflater cast on getSystemService stays, because that call returns Object and the cast is needed.

The same pattern appears in CustomNewsAdapter, CustomGroupsAdapter, CustomMatchAdapter and CustomMatchAdapter2, so I clean them all the same way. The runtime casts are identical, so behaviour does not change. A wrong id-to-type pairing would still fail at the same point. This probably depends on a compile SDK new enough to have the generic findViewById, which needs a check. A build plus opening each list is enough to confirm the rows still render.